Every time the streamer reports that the stream opened successfully, another mouth-detection sampling thread starts. Reconnects therefore pile up duplicate threads that sample and report in parallel until the fragment is destroyed. Only one sampler should run per fragment lifetime, and it should stop reliably on destroy. The watermark image stream is also left open after it is decoded and should be closed.

Right now the stream-open success callback calls startMouthDetect each time, and the comments say so: each success starts another sampling thread, and they all poll isStartMouthDected until onDestroy clears it. That field is a plain boolean written on one thread and read by the background loops, so nothing guarantees the loops ever see the cleared value. I want startMouthDetect to return early when isStartMouthDected is already true, so later success callbacks are no-ops, and I want the field marked volatile so the stop signal reaches the sampler thread. I could move the guard into the callback instead, but putting it in startMouthDetect covers any other caller too. The check-then-set is not atomic, but success callbacks probably arrive on a single callback thread; I should confirm that. The comments at the call site need updating to match.

Separately, the watermark code decodes a Bitmap from an InputStream and never closes it. I'll close it right after decodeStream, guarding for null and catching IOException. A test should check that repeated success callbacks produce exactly one sampling thread, and that clearing the flag ends it.